The address selection screen no longer lines up with the names the main activity and controller now use. It still sets titles, reads the activity's int field and switches screens through the old names, so it does not build alongside the rest of the app. It should compile and behave as before. Local, Recent and Search still need to set the right title and open the right list or search screen.

Right now AddressSelectScreen sets the title through mainScreen.controller.navigator.setTitle in onShow and in each onMenuItem branch. It reads mainScreen.retryCount into an unused local and moves to AddressSearchScreen with controller.navigate. Meanwhile EasybookActivity has renamed retryCount to streetMode and primaryJob to primaryOrder. This screen already reads mainScreen.primaryOrder.address, so only its remaining old references are out of date. AddressSearchScreen is switching to bridge.setTitle and navigateTo in the same way, and PickupMapScreen to navigateTo. I'll follow them rather than keep a separate navigator path for this one screen, so every screen reaches the title and navigation through one route. navigateTo is probably a helper on BaseScreen, and I still need to confirm it exists with that signature.

Nothing else in the screen changes: the modes stay 0 for local and 1 for recent, nextScreen.next is still copied, and the same title strings are used. The int read stays a read of an unused value, now from streetMode. A test should check that CmdSLocal sets mode 0 and the title "Local Places" and that CmdSRecent sets mode 1 and "Recent Places". It should also check that CmdSSearch opens an AddressSearchScreen carrying the same isPickup and next values.